In the miss-punch history list, rows whose label is not one of the five recognised kinds can show the reason, time and date of some other request. Rows whose status is not one of the known values can show another row's status colour. This happens after scrolling, because rows are reused. Every row should show only its own data: unrecognised labels leave those fields empty, and unknown statuses use the plain text colour.

In onBindViewHolder, the adapter fills request_reason, misspunch_time and request_date only inside separate exact, case-sensitive matches on getLookupMeaning(). The status colour is set only for exact upper-case values such as "APPROVED" and "CANCELLED". A label outside those branches writes nothing, and a status outside them sets no colour. Since RecyclerView reuses holders, that row keeps the text and colour of whatever it last displayed. I could add an else after each label branch, but they are independent ifs, not a chain, so a single else would only cover the last one. Clearing the three fields to empty before the matching is simpler and covers every case. For status the ifs already form an else-if chain, so a final else setting R.color.black_low, the plain text colour used elsewhere, fits naturally. The other adapters (PunchhistoryAdapter, MissPunchRequestAdapter, ForwardToAdapterMiss) have the same recycling problem and get the same kind of reset.

A null label or status would still throw at equals(). That is a separate issue I am not addressing here. A test should bind a holder to a matched row, then rebind it to an unmatched label and an unknown status. It should assert empty text and the black_low colour.